The upload observer classes for the review-record presenter are hard to read. Constructor parameters are called list and str, and some classes use outer-reference names like this$0 and this$1. These should have names that describe what they hold, so the upload flow is easier to follow and maintain.

In MainImageCheckObserver the fields already have good names: presenter, uploadList, callback, filePath and imageInfo. The constructor parameters do not. It takes list and str and assigns them to uploadList and filePath, so a reader has to map each argument to its field by hand. I want each parameter to carry the name of the field it fills, so the assignments read one to one. This is a pure rename. The types, the parameter order and the assignments stay the same, so callers that build the observer need no change.

The sibling classes have the same problem and are worse. EmoticonUploadObserver and PlusImageCheckObserver keep the presenter in a field called this$0, and the nested upload callbacks keep their observer in this$1. These become presenter and observer, which matches the name MainImageCheckObserver already uses. Every dereference needs updating, including the pendingCount decrement and the zero check. Behaviour must not change, so a compile plus the existing upload flows should be enough to confirm it.